Several branches of the multi-case handler are hard to follow because the types and members they use have short, meaningless names. This covers the semantics receiver in case 3, the text-command check in the description builder, the vector iterated in case 12, and the indicator-line node in case 14. Readers cannot tell what a call like `scope.a(key, …)` or a field like `owner.J` does without tracing it elsewhere. Those types are getting descriptive names across the project, and this file has to use the same names so it keeps compiling and reads clearly. Behaviour must not change.

Right now case 3 casts its input to `z83` and calls `a(key, …)` with a `y83` key. In practice that sets a semantics property (a `g83` built from the cursor handle, the provider's timestamp and the middle position), so the readable form is `SemanticsPropertyReceiver.set` with a `SemanticsPropertyKey`. The description builder tests `current instanceof xt0` and prints "FinishComposingTextCommand()", so that type is plainly `FinishComposingTextCommand`. Case 12 reads `owner.J` and `owner.L` from an `x92`. Those are a backing array and a live count, which makes it `MutableVector` with `content` and `size`. Case 14 reads `node.j0.d()` and `node.i0` from a `y81`, and that maps to `IndicatorLineNode.width.getValue()` and `node.shape`.

This is a pure rename. Other types are being renamed in other files too, for example `LazyLayoutItemProvider` and `ComposeWindowInsets` in `ComposeUtils`, so the references here have to move in step or the build breaks. I'm keeping each rename to this file's references. I won't wrap the old names in helpers, because that would leave two names for one thing. The other still-opaque types in the same branches, like `g83`, `f83`, `ns` and `OutlineShape`'s fallback path, I'm leaving alone for now.

Edge cases to preserve: case 12 still visits only indices below `size` and leaves the slots past it untouched. I'm updating the comment to say that in the new terms. Case 14 still falls back to the theme shape when `shape` is null. The `instanceof` order in the description chain doesn't change. A test should confirm the results are the same as before: case 3 sets the same key and value, case 12 calls `c()` exactly `size` times, case 14 yields the same outline and inset, and a finish-composing command still prints "FinishComposingTextCommand()".